In the headline news detail screen, stripping topic tags from the post text breaks when a topic title contains regex metacharacters such as parentheses, plus signs or brackets. The tags can stay in the text, or the call can throw. Topic markers should be removed as literal text, whatever characters the title contains.

In HeadLineNewsDetailActivty, the loop over info.getTopicials() builds "#" + title + " " and strips it from txt with replaceAll. It then strips the bare "#" + title the same way. replaceAll reads its first argument as a regular expression. A title like "C++", "(news)" or "[hot]" therefore either fails to match the literal text or throws PatternSyntaxException. Titles are user content, so this can happen. The replacement string "" has no `$` or backslash, so only the pattern side matters.

I could wrap each pattern in Pattern.quote. String.replace already does literal replacement of every occurrence, so switching both calls is simpler and keeps the order: the version with the trailing space is removed first, then the bare tag. The same replaceAll pattern is used in TikTokController and VideoListAdapter, so those should change too. A test should check that a title with metacharacters is fully stripped without throwing, and that "Go #Run now" still becomes "Go now".